The inline ad callbacks in the conversation list take their "row changed" listener as a project-specific callback type from the support package. The rest of the Kotlin code naturally passes plain `(Int) -> Unit` lambdas, so every caller has to adapt to this one-off interface. The ad callback classes, InlineAdRequestCallback among them, should accept an ordinary one-argument Kotlin function for the listener. Callers can then hand over a lambda directly, and the list-ad plumbing uses the same types as the rest of the codebase. Behaviour is meant to stay exactly the same.

InlineAdRequestCallback is a Function2 that keeps the conversation list, the activity, a slot id, a position-to-item map and a listener. It switches on `kind`. In the failure paths it marks the Conversation at the index as native-ad-failed, puts it into the map, calls `listener.invoke(index)`, then marks the banner as requested. The other branches only copy the listener into locals and probably pass it on to further callbacks. The listener is only ever called through `invoke` with a boxed Integer, so it never needs more than a one-argument function.

The trouble is the listener's type. It is typed as AdCallback from the support package, and that type exists only to carry an index back to whoever refreshes the adapter row. Kotlin callers already think in terms of `(Int) -> Unit`. On the JVM that is Function1, which already has exactly the `invoke(Object)` shape the code relies on. Keeping a custom interface means extra adapting at every construction site, with no benefit.

I could make AdCallback extend Function1, or wrap lambdas in it where they are created. Either way the bespoke type stays alive and the indirection grows. Swapping the field, both constructor parameters and the local variables in InlineAdRequestCallback to kotlin.jvm.functions.Function1 is the smallest honest change. The import of AdCallback goes and Function1 takes its place. The `invoke(Integer.valueOf(...))` calls compile unchanged because Function1.invoke takes an Object. Both constructors keep their argument order, since the doc comment only notes that the order differs. They just get the new parameter type.

The same swap has to happen everywhere the listener travels: InlineAdStateCallback, BannerAdLoader, AdListCallback and TrackingAdListCallback all store the same kind of listener. Without that, a Function1 can no longer be passed down the chain. While I'm in BannerAdLoader, its EqualityUtils.areEqual checks for "AD" can move to Intrinsics.areEqual, as InlineAdRequestCallback already imports Intrinsics. The Kotlin call sites that build these callbacks also need a look, along with whether AdCallback has any users left. It can probably be deleted once nothing refers to it.

A test should pin down behaviour, not types. Take a list with an ad row whose load fails. After the callback runs, the Conversation at that index should be flagged native-failed and banner-requested, the map should hold that index, and a plain `(Int) -> Unit` lambda passed as the listener should be called exactly once with that index. The same should hold through the second constructor, whose argument order differs.